The sync adapter test confirms that assets, subscriptions and notifications reach the local database after a sync. It does not yet check alarms, asset severities or the severity lookup table. I want those covered too, so a regression in syncing them gets caught.

In SyncAdapterTest, the test around line 53 runs a sync and then queries the local db through the one() helper. It already confirms that Asset row E0000000-…0001 has adminDesc "Pump 4". It also checks the Subscription productId and the Notification adminDesc. Nothing in it checks Alarm, AssetSeverity or Severity, so if those tables stopped syncing, the test would still pass. I only change the test. I add three more one() assertions in the same style as the existing ones. The first checks the Alarm adminDesc for E1000000-…0001. The second checks the severityId linked to the same asset in AssetSeverity. The third checks that a row in the Severity table resolves to "Good".

Those expected values must match the fixture or mock server data the test syncs from. I still need to check that data to confirm the IDs and descriptions exist, including the 52D4… severity GUIDs. The AssetSeverity check pins the relationship between the asset and its severity, not just that the row exists.